The task-status specification fails in two ways. If Spring Data runs the same Specification more than once, for example for a paged query plus its count query, the predicates from the earlier run stay in the list and get mixed into the later one, tied to a different root. Also, a non-numeric value in an integer, long or double filter throws NumberFormatException and fails the whole request. Each run should build only its own predicates. A bad numeric filter value should be logged and that filter skipped, so the rest of the query still works.

The anonymous Specification<Task> keeps `predicates` as a final ArrayList field. toPredicate only ever adds to it. The comment above the anonymous class already says the list is never cleared. Spring Data probably calls toPredicate more than once on one instance, for the content query and again for the count query of a page. On the second call the list still holds predicates built against the first query's Root and CriteriaBuilder. Those predicates then get combined with the new ones, which gives duplicated conditions or errors about paths from a foreign root.

The simplest fix is to clear the list at the top of toPredicate. That way every run starts empty and only uses its own root. I could move the list into a local variable instead, but it is a field probably because helper methods in the anonymous class add to it. Clearing it keeps that shape and changes the least. The comment above the class needs rewording to match.

For numeric filters, the integer, long and double branches each parse `filter.getValue()` before their try blocks. The existing catches only wrap adding the predicate, so a bad value throws NumberFormatException straight out of toPredicate. I want to parse inside a try, log the bad value through the existing `logger` and leave the value null. The existing "from"/"to" branches then run with a null value. I still need to check what they do with null. Either adding the predicate throws and the surrounding catch handles it, or I need an explicit null guard so no comparison against null is added. The comment should say the filter is skipped, and the code has to actually do that.

Tests should pin down several things. Calling toPredicate twice on the same Specification must give predicates only from the second root, with no growth in count. A filter with a non-numeric value such as "abc", for each of integer, long and double, must not throw. That filter must add no predicate, while valid filters in the same request still apply. An empty string should be covered as well.